The selfie verification interstitial binding refers to views and the "learn more" string by raw numeric resource IDs. These numbers are opaque and silently break whenever the resource table is regenerated or a resource is added or removed. The binding should refer to its views and string by their resource names. Then it stays correct across builds and a reader can tell which view goes in which slot.

Right now the static block in SelfieInterstitialBinding fills sViewsWithIds with three hard-coded integers, mapping them to slots 2, 3 and 4. The comment says those slots come after the tagged slots 0 and 1. The full-rebind branch, guarded by dirtyFlags & 0x2L, also loads the learn-more text through getString with a literal integer. Nothing ties these integers to actual resources. If the generated ID values shift, the lookups point at the wrong views or strings, or at nothing, and the compiler cannot catch it.

The fix is to import com.aa.swipe.R and use R.id.banner, R.id.title and R.id.description for slots 2, 3 and 4, and R.string.selfie_learn_more for the text. The slot numbers and the dirty-flag logic stay the same. Only the keys become symbolic. The sibling bindings (SendNoteBinding2, SelectPromptBinding2, PopularLikesBinding2, PickerScreenBinding) get the same treatment, and other files probably need it too. I still need to confirm that these names exist in the layout and strings resources and match the integers they replace. A test should inflate the interstitial and check that banner, title and description land in the expected fields and that learnMore shows the selfie_learn_more text after binding.